CollapsingRecyclerView reads its title and show-add attributes by raw positions in the styleable array. If the attribute declarations are reordered or extended, the view silently picks up the wrong value. It should read each attribute by its own identity, so that layouts keep working when the attribute set changes.

Right now initAttrs in CollapsingRecyclerView obtains the CollapsingRecyclerView styleable and assumes index 0 is the title and index 1 is the show-add flag. That holds only while the declared attributes keep that exact order. The generated array is probably sorted by attribute id and not by declaration order, so a framework attribute like android:title mixed with a custom one makes hard-coded positions fragile. The fix is to use the generated constants CollapsingRecyclerView_android_title and CollapsingRecyclerView_showAdd for both hasValue/getString and getBoolean. I could reorder the declarations to match the numbers, but that still leaves the bug waiting for the next edit.

The behaviour should otherwise stay the same. A missing title keeps the current default. A missing showAdd falls back to isShowAddButton, which defaults to true, so the add button stays visible. The same positional pattern exists in CollapsingListView and DropdownList (TextBox label, labelWidth, linetype), and I'm moving those to named constants too. A test should inflate the view with only one of the two attributes set, and with both, and check that title and button visibility follow each attribute independently.